The Handle drag code in the grid designer still calls getCurrentColor and setCurrentColor on the tool state. Those accessors no longer line up with the renamed color accessors used elsewhere. Dragging a handle should highlight it with the highlight color and restore the earlier color when the drag ends, the same way division lines do.

Right now startDrag in Handle saves the canvas mode through getCount, saves the tool state's color through getCurrentColor, and sets highlightColor with setCurrentColor before switching the canvas to GridPainter.DRAG_MODE. endDrag puts the saved mode and color back. DesignerDivisionLine is moving its own color save and restore onto getLineColor and setLineColor. So the tool state's color accessors are probably being unified under the line-color names, and Handle has to follow or it will no longer agree with them. The canvas side already uses getCount and setMode, so it stays as it is.

I could add compatibility aliases on the tool state. A direct rename is simpler and keeps every drag path using one pair of accessors. The save and restore order matters: savedColor must be captured before the highlight is applied, and endDrag must restore that same value. A test should drag a handle and check that the line color is highlightColor during the drag. It should also check that the prior color and canvas mode come back after endDrag. I still need to search for any other callers of the old accessor names.